The zip extraction utility manages its streams by hand: nullable locals, a nested try/finally around each extracted entry, an explicit close followed by a second "quiet" close, and a private helper that swallows close failures. The result is hard to read, closes the entry output twice, and hides errors that happen while closing. I want the same extraction behaviour with the archive streams and each per-entry output stream closed automatically and in the right order. Close failures should be reported through the method's existing error handling. The private helper should go away, as it should in the share dialog too.

Right now unZip declares fileInputStream and zipInputStream as null, assigns them inside a try, and closes both in a finally through closeQuietly, which ignores any IOException. For each file entry it opens a FileOutputStream, wraps it in a BufferedOutputStream with a 4 KB buffer, and copies the entry in 4 KB reads until read returns -1, which marks the end of that entry, not of the archive. It then flushes and calls out.close(), and the inner finally calls closeQuietly(out) again. The double close is harmless but redundant, and the null-tracking adds nothing Java's resource management does not already give.

I'll move both archive streams into one try-with-resources header. The ZipInputStream is declared second, so it closes first and the FileInputStream after it, which is the order the finally used. For each entry, the BufferedOutputStream becomes its own try-with-resources resource. Closing it also closes the wrapped FileOutputStream, so the explicit out.close() is no longer needed. I keep out.flush() because it does no harm. I'm not listing fileOutputStream as a separate resource. The buffer constructor only throws for a non-positive size, and 4 * 1024 is positive, so it won't leak there. With closeQuietly unused, the Closeable and IOException imports go too.

The visible behaviour change concerns close failures. They were swallowed before. Now a failure closing an entry's output reaches the per-entry catch (Exception e), and a failure closing the archive streams reaches the outer catch. Both just print the stack trace, so the method still returns normally either way. If both the body and a close throw, the close exception is attached as suppressed instead of being lost. The share dialog's asset copy uses the same helper pattern and gets the same treatment. There, the catch still deletes the partial file, and the streams are now already closed by the time it runs.

A test should extract a small archive with nested directories and several files and check that the contents match byte for byte. That covers the per-entry end-of-stream logic. It should also check that the extracted files can be deleted or reopened right afterwards, which shows their handles were released. A missing zip path should still only print the error and not throw.